The app-wide Context is reached through several different accessors. Some call sites use `appcontext.AppContext.get()`, some `app.AppContext`, some `AppContextProvider.getAppContext()`, and some `applicationContext()`. Consolidate on one accessor so every caller gets the application Context the same way and the older variants can eventually be dropped.

In `DeferredAction`, the calendar-insert branch builds an intent with `beginTime` and `endTime` as epoch milliseconds. It then fetches the `R.string.open_with` label through `AppContext.get().resources` before handing off to `ViewExtensions.startChooser`. Nothing is broken locally. The trouble is that the same kind of lookup elsewhere goes through three other entry points, so it is unclear which one is authoritative or when each becomes available. I'm moving every such call to `DeviceCompat.requireAppContext()`. That covers the catalog app bar, the connectivity monitor, the cluster manager setup, the permission helpers and the HTTP cache directory. A narrower fix, such as keeping the `context` parameter already available here, would solve only this file and leave the scattered accessors everywhere else.

The swap is one-for-one and the resource ID stays the same, so the chooser title should not change. I'm assuming `requireAppContext()` returns the same application Context the old accessors did. Whether it fails loudly before initialization, as the name suggests, still needs a look. I also need to confirm that nothing else in this file still imports `appcontext.AppContext`. A test should check that the calendar chooser still receives the `open_with` string and the same begin and end extras.